The weekly top rankings message, RoomExt$WeekTops, models its field 1, "tops", as a single boolean. The payload is really a list of weekly top entries, so when this message is read today the app gets at most a true/false flag and loses every entry. It cannot show a weekly leaderboard, and it cannot build one to send either. Field 1 should carry a repeated list of RoomExt$WeekTop entries that read and write correctly, so the rankings screen gets real data. Sibling list messages (single rooms, web list data, rooms response) have the same problem and need the same treatment.

Right now RoomExt$WeekTops declares `tops` as a boolean. clear() resets it to false, writeTo emits a bool on field 1 only when it is true, computeSerializedSize counts a bool size, and mergeFrom only recognises tag 8, which is field 1 as a varint. Field 1 actually carries embedded messages, so each entry arrives as tag 10 (length-delimited). That never matches case 8 and falls through to parseUnknownField. The entries are effectively dropped, and `tops` stays false.

I'm retyping `tops` as an array of RoomExt$WeekTop and cleaning it with RoomExt$WeekTop.emptyArray(), so it's never null after clear(). writeTo and computeSerializedSize loop over the array and call writeMessage and computeMessageSize on field 1, skipping null slots. That keeps the size computation in step with what actually gets written. In mergeFrom I handle tag 10 with the standard nano repeated-message pattern. getRepeatedFieldArrayLength counts the run of consecutive tag-10 records, the existing array is copied into a larger one so repeated runs append rather than replace, and readTag is called between elements but not after the last, because the outer loop reads the next tag. I considered keeping the boolean and adding a second field, but the wire number is fixed at 1 and the bool reading is just wrong, so replacing it is the correct model. Any caller that currently reads `tops` as a boolean will no longer compile and has to move to the array. I still need to check those call sites.

RoomExt$SingleRooms and WebExt$ListData get the identical change, and RoomExt$RoomsRes gains hasMore (field 1, bool) plus rooms (field 2, repeated SingleRoom). Tests should round-trip a WeekTops with several entries, including a null slot, and check that computeSerializedSize equals the written byte count. They should also merge two encoded buffers and confirm the entries concatenate, and confirm that an empty message serialises to zero bytes.